The reward guide text's endless up-and-down bounce is not reliably stopped. When the guide is shown again, the earlier animation keeps running on the same text alongside the new one, and it can outlive the page's teardown. It should stop there, so nothing keeps animating a dead page.

Today the guide display makes rewardGuideText visible and builds a fresh ObjectAnimator on translationY, moving it 10 dp up and back with REVERSE mode and INFINITE repeats. It assigns this to guideAnimator without touching whatever was there before. The comment claims onStop cancels it, but in this presenter's lifecycle that is probably not the callback that marks the page's destroy. So a second show leaves an orphaned infinite animator fighting the new one on the same view, and teardown can leave one running.

I cancel any existing guideAnimator before creating the next one, and I override onPause, which per this presenter's naming corresponds to destroy, to cancel it, with a null check for when the guide never showed. I still need to check whether the base onPause does work that my override would skip without calling super. I also update the comment to list every place that cancels it. A test should show that a second start cancels the first animator, that onPause stops a running one, and that onPause with no animator does not crash.